The home module's detail screens pass load results between models and view models tagged with bare integers: 1 for banners, 2 for lottery, 11 for article content, 12 for comments and 19 for adverts. Models emit these numbers and view models branch on them, and nothing ties the two sides together except convention. That makes the routing hard to read and easy to break when a number is mistyped or changed on one side only. The wanted outcome is named, shared meanings for these result types, used consistently on both sides.

Right now onLoadFinish in LiuheTkGroupDetailsViewModel compares type against literals. A value of 1 binds the banner, 2 casts the first item to LotteryBean, 11 binds the content and requests reward data from the LiuHeTkGroupDetailBean's user id, and 19 binds the advert when the list is non-empty. Anything else falls through to the paging base. The matching models, such as LiuheTkGroupDetailModel and RecDetailModel, pass the same literals to loadSuccess, and they also use 12 for comments. The only record of what each number means is a comment, so the producer and the consumer can drift apart without any warning.

I'm replacing the numbers with constants in a shared FunctionType holder in the home module's constant package. The names are BANNER_LIST, LOTTERY_LIST, ARTICLE_DETAIL_CONTENT, ARTICLE_DETAIL_COMMENT and AD_FUNCTION_LIST. They are int constants, not an enum, because loadSuccess and onLoadFinish already take an int type. An enum would mean changing the base paging classes. The values have to stay exactly 1, 2, 11, 12 and 19 so that routing doesn't change. Comment results tagged 12 still fall through to the paging list.

Every place that emits or checks these numbers has to switch over together: RecDetailViewModel, LiuheDetailViewModel and the models. Screens that also use 5 and 20 probably need constants for those too, and I still need to look at those values before I name them. A test should check that each constant keeps its old numeric value. It should also check that each type still reaches the same bind method, and that an unknown type still goes to the paging base.